ShareHelper no longer compiles cleanly against the current utility layer. Its logging and alert-dialog calls use the old forms. It should go back to building and keep behaving the same: log the package on failure, then offer a cancel/confirm dialog that opens the market page.

Today ShareHelper uses Logger.logWarning(pkg) when starting the share activity throws. It builds its fallback dialog through a free function, alertBuilder(context). This dialog has a message, a cancel button, and a confirm button that calls context.openMarketPage(pkg). The same dialog appears in a second branch, where the package check fails and the share is not launched. The project is moving its logging onto Logger2, and other files alias it with "import unnamed.Logger2 as Logger". Doing the same here keeps every Logger.logWarning call site unchanged rather than renaming each one.

For the dialog, I'll switch both places to the receiver form, context.alertBuilder(). I still need to check that this extension exists and returns the same builder type, so that setMessage, setNegativeButton and setPositiveButton still resolve. Behaviour should stay the same in both branches. A test should confirm two things: the dialog appears when no handler is available, and confirm opens the market page for the right package.